The location service checks for app updates over plain HTTP, and it downloads the update package from whatever URL the server returns, which may also be plain HTTP. Both the version check and the package download should go over HTTPS, so update traffic is encrypted in transit.

Right now the service builds a params map for the "download" service with a hard-coded "http://" base URL. It passes that map to getJsonRequest with UpdateVison as the response class. When the response comes back, it stores the title and mem in preferences and sets appUrl from NetUtil.apiUrl(data.list.url). That url is whatever scheme the server returned. So there are two places where HTTP can get in: the request endpoint, and the package URL that comes from the server. I change the hard-coded endpoint to "https://".

For the returned URL, I can't assume the server will stop sending "http://" links. So I rewrite only a leading "http://" to "https://" before handing the URL to NetUtil.apiUrl. Anchoring the pattern means a URL that is already https is left alone, and so is a relative path. I don't yet know what NetUtil.apiUrl does with relative values, so that still needs a look. If data.list.url can be null, replaceFirst will throw, so I should check how the response is parsed. The host must also actually serve HTTPS. A test should check that an http URL from the server comes out as https and that an https URL is unchanged.